The option apply record screen no longer builds against the rest of the app. It still uses an older request-parameter type, an old `ApiClient` entry point and an old binding getter. The project's other screens are moving to fastjson's `JSONObject` as the request body and to `ApiClient.initApiService`. This screen needs to match them so it compiles and works again.

Nothing the user sees should change. Pull-to-refresh should still load the record list and stop the spinner. The empty-state view and the list should still swap when the result is empty or not, and the header row should stay at the top.

Today `refreshOptionList` launches on `Dispatchers.Default` and wraps `ApiClient.apiService(this).getOptionRecordList(requestParams)` in `apiCall`. It then switches to `Dispatchers.Main`, stops the refresh, dismisses the progress dialog and, when the list is present, shows `rootLayout` or `refreshLayout` depending on whether the list is empty. `initViews` sets up the header, the layout manager, the adapter with its header view and the refresh listener. All of this goes through `getBindingView()`. The file also imports `RequestParams` from a `params` package.

None of those three names lines up with what the surrounding code is moving to. The sibling screens switch their request bodies to `com.alibaba.fastjson.JSONObject` and call `ApiClient.initApiService(context)`. The Java `StockRemindActivity` reads `bindingView` on its base activity. So `getBindingView()`, `ApiClient.apiService` and `params.RequestParams` probably no longer resolve, and the file fails to compile. In Kotlin a base-class `bindingView` field or getter is reached as the property `bindingView`, so I will use that form throughout.

For the parameter type I will import `JSONObject` under the alias `RequestParams`, as `MineFragment` and `MineWarningListFragment` do. That leaves every construction and type reference in the body untouched and keeps the Kotlin files consistent. Writing `JSONObject` everywhere, as the Java activity does, would work just as well but touches more lines for no gain. I still need to check two things wherever `requestParams` is built:
- each method called on it exists on `JSONObject` (`put` does);
- `getOptionRecordList` in the service interface accepts a `JSONObject`, which is probably true since the other service calls now take one.

The change is meant to be purely a rename, so the behaviour has to stay exactly as it is:
- A response code other than 1 only stops the spinner and hides the dialog.
- Null data or a null list leaves the adapter and view visibility alone but still dismisses both.
- An empty list shows `rootLayout` and hides `refreshLayout`.
- The header added in `initViews` survives a list replacement.

I am not fixing the point that an empty first load hides the refresh layout. That is outside this task, so I leave it alone. All view updates stay inside the `Dispatchers.Main` blocks.

Other files need the same treatment, along with their own binding field renames and scheduler helper changes; that is their concern, not this screen's. A test should pin down four things:
- the screen compiles and opens with its title and header row;
- pull-to-refresh sends the same parameter keys and stops the spinner;
- a non-empty result shows the list while an empty one shows the empty view;
- a failing response code leaves the current list on screen.